The login screen class has private helper methods with misspelled or unconventional names: one wires up listeners but is spelled "Linstener", one handles the remember-account checkbox but is spelled "Remeber", and the login routine starts with a capital letter like a type name. These names make the code harder to read, search and maintain, and they stand out against Java naming conventions. The helpers should be renamed to correctly spelled, lower camel case names. Behaviour must stay exactly as it is now.

The activity's setup calls `findUis`, `setSystemBarTint`, `setupToolbar`, then `setLinstener` and `checkOption`. `checkOption` restores the saved username and password and, when auto-login applies, calls `Login()`. The checkbox handler calls `checkRemeberAccount(isChecked)` for the remember box, and the submit button's click case also calls `Login()`. All three methods are private, so every caller sits inside this class.

I will rename `setLinstener` to `setListener`, `checkRemeberAccount` to `checkRememberAccount`, and `Login` to `login`, and update each call site: the one in setup, the one in `checkOption`, the remember-checkbox case, and the `btn_submit` click case. Because the methods are private, nothing outside the class can depend on them, and the compiler will flag any call I miss. `Preference.setRemeber` is also misspelled, but it lives in another class and is probably used elsewhere, so I leave it alone. Renaming it would mean touching other files, and I want this change to stay within one class. `createIntentforgotPassword` in `IntentUtil` falls in the same category.

I am not changing any logic. The order of calls in setup stays the same, and the checks for network status, empty fields and setting errors are untouched. A build that compiles cleanly is the main proof. A manual or UI check should confirm that the submit button and auto-login still start a login, and that turning on remember-account still sets the username error when the field is empty.